The adapters still call the old view-holder accessors: getView, getConvertView, and convert in one place. These no longer match the renamed holder and base-adapter API. Each adapter, including the category grid adapter, needs moving to the new names so the project compiles and rows bind as before.

Right now CategoryAdapter.bindView gets iv_icon and tv_title through holder.getView. It hangs the NavigationBar click listener on holder.getConvertView(). Elsewhere the holder's lookup is now findView and the row root is getItemView. CollectAdapter even overrides convert when the base calls bindView. NavigationBar's click handler also reads the tag through findView, and its DensityUtils calls move from dp2px to dip2px. So this adapter has to use the same names, or it stops compiling. I could keep deprecated aliases on ItemViewHolder, but then two names would exist for one thing. A straight rename is cleaner.

The behaviour must stay the same. The listener still goes on the row root, and the Integer categoryid tag still goes on tv_title. NavigationBar casts that tag to Integer, so a test should tap a category row and check that onIndexChanged gets the right id.